The account-digits code still imports DatabaseSession, FileStorage, CalendarDate, TextValue, Dialogs, ProgressDialog, DocumentEntity and ThemeManager from their old nested packages. Those classes have been reorganized into new packages across the project, so this file no longer compiles until its imports follow them.

This file in com.taltetec.G4100.a.accountdigits pulls DatabaseSession and FileStorage from app.access, CalendarDate and TextValue from data.datetime, Dialogs and ProgressDialog from ui.dialog, DocumentEntity from data.tables and ThemeManager from ui.theme. The project-wide package reshuffle moves these to shallower packages: access, datetime, dialog, tables and theme directly under com.taltetec.G4100. Other files are being updated the same way, for example DatabaseSession now coming from com.taltetec.G4100.access and CalendarDate and TextValue from com.taltetec.G4100.datetime. So the old imports probably point at packages that will no longer hold these classes.

I only rewrite the import statements. The class names are unchanged, so the code body stays as it is. Adding star imports or aliases would hide mistakes, so explicit imports it is. Messages in app.text and the ui.panels classes such as CheckBoxPanel, ComponentPanel and HelpLabel keep their current imports here, as they do elsewhere. Whether those packages really stay put still needs a look. The check that matters is that the module compiles and that nothing resolves to a stale, duplicate class with the same simple name.